In the add-admin user search list, the gender icon disappears for male or female users if their row was previously used to show a user of unknown gender. Every row should show the correct gender icon however rows get recycled, so results are not misleading.

In AddAdminUserAdapter's convert logic, the sex icon ivSex gets the man drawable for EUserSexType.USER_SEX_MALE and the woman drawable for USER_SEX_FEMALE. For anything else it is hidden through ViewUtils.hideViews. The adapter reuses holders, and nothing ever sets the icon back to visible. So a row that once bound an unknown-gender user keeps ivSex hidden when it is later bound to a male or female user. The existing comment already points this out.

The smallest fix is to make ivSex visible before the branch and leave the unknown case to hide it again. That way every bind fully sets visibility and nothing carries over from an earlier bind. I could instead call setVisibility in both the male and female branches, but a single reset above the branch is shorter and covers any case added later. I'll also update the comment. A test should bind an unknown-gender user and then a male user to the same holder, and check that ivSex is visible and shows sex_man.